The card helper is out of step with the rest of the app. It asks whether the user owns a speed or TV card through the app's own API layer, using a card-count request. Anyone who wants to buy a card is sent to the points-exchange screen, not to the shop's card listing. Ownership should come from the user's card list in the shared health API, and "buy a card" should open the shop list showing cards. Callers that pass no listener must not crash. Errors and failures should reach the caller unchanged.

Today `hasCard` calls `requestUserGetCardCount` on the app's own `ApiManager`, passing `getToken()` and the arguments "", "1" and "0". It wraps the caller's listener in a `com.garlevel.app.api.JsonListener<Integer>` and reports true when the count is above zero. Every path calls the listener without a null check, so a caller that passes null crashes on the first callback. `startBuyCardActivity` opens `ScoreExchangeActivity`. The need is to move both onto the shared `com.melritix` layer: the base `ApiManager`, the shared `JsonListener` and the `Card` bean. Buying should also go through the shop, not the points exchange.

I'll call `requestUserGetCardList` with the user id and `getUserToken()`, the arguments "01", "" and "0", and then 1 and 1. Those last two are probably page number and page size. One row is enough to answer a yes/no question, so there is no point fetching the whole list. What "01" and "0" select is unclear to me, and I need to confirm they match the card kinds the old count covered. The old comment spoke of unused cards, and I shouldn't assume the new filters keep that meaning. I'm keeping a list request rather than looking for a count equivalent in the shared API, because the list call is the one the shared layer offers here with a `Card` bean.

For edge cases, `onSuccess` casts the result to `List<Card>` unchecked. A null or empty list, judged by `ListUtils.isEmpty`, gives false, and any other list gives true. `onError` and `onFail` forward the `VolleyError` and the fail JSON untouched. Each of the three callbacks checks for a null listener first. `hasCard` also no longer needs a `final` parameter.

Other things need checking too. `UserManager2` must expose `getUserToken()`, and `R.string.card` must exist. `ShopListActivity.start(context, "1", title)` has to treat "1" as the card category. Tests should check four things: a null or empty list reports false and a single card reports true; fail and error payloads come through unchanged; a null listener survives every path; and the buy action opens `ShopListActivity` with type "1" and the card title.